Toast calls across the app go through a utility class named T_2, whose methods a and b give no hint of what they do. Readers cannot easily tell these calls just show a brief message. Every such call should use the library's clearly named short-toast API, with unchanged behaviour.

In LaboratoryFragment, tapping an item whose position is greater than currentPass shows a message by calling T_2.a with a string resource id, then returns without opening the item. In the other callers (ResultCallback, the page callbacks, NoteDialog), T_2.b takes a message string and T_2.a takes a resource id. The names are unclear, so the code reads badly and looks unusual next to the rest of the utilcode package. Each of these calls plainly shows a short message, so I am switching them all to ToastUtils.showShort. I assume it accepts both an int resource id and a String, and I still need to check that its overloads cover both argument types. A local wrapper would keep the unclear layer in place, so I'm not adding one.

The whole thing rests on T_2.a and T_2.b being plain short toasts. I should confirm that neither one adds formatting, a different duration or a thread hop before I remove it. After that I will search the project for any remaining T_2 imports and then check whether the class can be deleted. For testing, tapping a locked position should still show the same message and return early, and an empty note in NoteDialog should still show its message and leave the dialog open.